StringResource and the other Parcelable classes in the admob package do their null checks and constructor selection through small helper classes in a package called unnamed. There are two overlapping sets of these helpers: NullChecks and ConstructorMarker here, Checks and DefaultArgsMarker in AdmobBannerData and InternalAdmobBannerConfig. The project already depends on the Kotlin standard library, which provides the same functions. Please move all these classes onto the standard Kotlin helpers so there is one consistent set. Parcel formats, equality and resolve() results must not change.

Right now StringResource.resolve checks ctx with NullChecks.checkParameterNotNull. It picks the text from the ById or ByString branch and passes the result through NullChecks.checkExpressionNotNull before returning it. The ById and ByString constructors call the protected-style overload StringResource(ConstructorMarker) with a null cast. That cast exists only to pick that overload, and the overload just delegates to the no-argument constructor. Both writeToParcel methods and both Creator.createFromParcel methods begin with a parameter null check. ByString also checks its string argument inside the constructor, so text read from a parcel gets the same check.

The problem is duplication rather than behaviour. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already cover everything the unnamed helpers do. Keeping a private copy adds no value. Having two differently named copies across the package, NullChecks versus Checks and ConstructorMarker versus DefaultArgsMarker, makes the code harder to read. I could standardise on one of the unnamed sets, but that keeps a homemade dependency alive. Using the standard ones lets every file share a single vocabulary: checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker.

Each replacement maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same expression text. The marker type in the StringResource constructor and in both super calls becomes DefaultConstructorMarker. The marker is still only an overload selector and is still passed as null. The catch is that StringResource(ConstructorMarker) is public, so its signature changes. Any caller elsewhere that passes the old marker type has to move too, and I need to search for those. The sibling classes need the same treatment: AdmobBannerSizeEnum, AdmobContentLevelEnum, AdmobBannerData and InternalAdmobBannerConfig, including the Factory constructor and the defaults-mask constructor. Once nothing imports from unnamed, that package can probably go, but I should confirm there are no other users first. I also still need to check which exception type and message the old helpers threw, compared with Intrinsics for the Kotlin version in use. Anything catching those exceptions could notice a difference.

Tests should cover several things. resolve should return the resource string for ById and the literal for ByString. A parcel round trip should give equal objects for both subtypes, for both enums and for the two data classes, since none of the write or read orders change. Passing null for ctx, the parcel, or the ByString string should still fail at the check. Equality on AdmobBannerData and InternalAdmobBannerConfig should behave as before with null childrenDirected values.